The download client's Retrofit setup calls builder methods named `a(...)` that Retrofit does not provide, so it fails to compile. The HTTP layer needs real library calls, and the download entry point should be named consistently with the other client's file-download methods.

The constructor builds its Retrofit instance with `.a(okHttpClient)` and `RxJava2CallAdapterFactory.a()`. Neither is a method in the Retrofit or RxJava2 adapter APIs. The intent is plainly to attach the shared `AppHttpManager` OkHttpClient and an RxJava2 call adapter, so the right calls are `client(...)` and `RxJava2CallAdapterFactory.create()`. `AppRetrofitClient` has the same two broken calls and gets the same fix, and the new outer-network client should be written with the correct calls from the start. The base URL handling, where "downLoadMobileFile" is stripped from the URL, stays as it is.

I am also renaming `downloadFile` to `getDownloadFileNew`. `AppRetrofitClient` now exposes `getDownloadFile`, so the two names pair up. The method body stays the same: it still calls `APIService.downloadFile`. Callers of the old name, probably in presenters, need a look and an update. A test should check that the builder produces a working service and that `getDownloadFileNew` delivers its result on the main thread.